The GraphQL operation builders now expose setter-style methods such as setUid and setId. Calls in the IM repository that still use the bare uid(...) and id(...) form no longer match them, so the build probably fails. The repository queries need to compile and send the same variables as before.

In IMRepository, getUserSetting, getConversation and getConversationSetting each build a query through its generated builder. They pass the argument with a bare method named after the variable, as in builder().uid(uid) or builder().id(id), then call build() and await the result on Dispatchers.IO. The generated builders now name these setters with a set prefix, which is probably a result of a code-generation setting or version change. That would make the current calls unresolved. Nothing else about the queries needs to change: the same values go into the same variables, and the context switch and await stay as they are.

I am renaming the calls in place, to setUid and setId. Adding wrapper extension functions that keep the old names would only hide the change. The same rename is already applied across LikeAndCollectionRepo and SocialRepo, including setAfter for paging, so those callers need no sweep. A compile check of the whole module is the real test. A query test could confirm the uid or id variable is still sent.